When the engine asks a web element for press events while scrolling is turned off, the web view stops handling its own touch moves. A MOVE dispatched to it should still be consumed by the web view itself, as a text field's is, so page interaction keeps working.

In NsgoView, the ITEM_EVENTS case stores the event bits in node.events and calls listen(id, node) whenever node.field is null. Only text fields are exempt, so a web node also gets the generic touch listener. That listener probably takes over the view's touch stream. With scrolling off (flags b0), the web view then no longer swallows its own moves. I want web nodes treated like fields: keep the event bits, but skip listen when node.web is set. I could try to make the generic listener pass events through to a WebView, but that is harder to get right. The web view already has its own touch handling, and the field case sets the precedent.

The test starts a web element with flags 1. It sends a BATCH with ITEM_EVENTS:1{i64:2}, then a HOST_CALL. It waits for the HOST reply as a sign that the batch has been applied. Then it checks that dispatchTouchEvent on an ACTION_MOVE returns true.